Several helper classes and members in the app have names that do not say what they do, which makes the main screen and the settings screen hard to follow and hard to test. The names should describe their real jobs. MainActivity and the settings code must keep their behaviour exactly: the same ad unit, the same analytics tracking and the same start-up sequence.

Right now initializeApp builds the interstitial helper from the string resource interstitial_ad_main_unit_id, passing MainActivity.this. It then builds a second helper from the activity, inside an if that checks the first one is not null. In onCreate the analytics tracker comes from AnalyticsTrackers.getInstance(this).get(...) with the APP target, and then gets enabled and handed the screen name. The helper classes and the tracker accessor get names that match their roles: an ad loader, a consent manager and getTracker. The settings members, such as the icon, package and title arrays, the tracker field and the rate-dialog methods, are renamed at the same time, so every caller has to follow.

In MainActivity I only change the declared types, the constructor calls and the tracker lookup. The field names interstitialAds, adHelper, adThread and progressDialog stay as they are. New Robolectric tests read progressDialog by name through ReflectionHelpers, and they join adThread after destroy, so renaming those fields would break the tests. The existing null check after construction stays too, so behaviour does not move. The tests should pin down two things. The launcher waits until the config has loaded and progressDialog is cleared, and adThread ends once the activity is destroyed. Any other users of the old class names still need a look so they compile.